Callers across the app, including the loan guide screen, reach their shared helpers (city code, cached user strings, dp conversion and similar) through a class named AppUtils2. The name is confusing and uneven. Every caller should use the single plainly named utility class, AppUtils, so that the helper layer is consistent and easier to maintain.

In LoanGuideActivity, readCityCode takes the city code from AppUtils2.getCityCode. refreshResultView reads the cached loan result with AppUtils2.getUserString under the key "LOCAL_LOAN_CALC_RESULT_KEY_" plus the city code, falling back to "-1". The behaviour is fine. The problem is only the helper class name, and the same name appears in the news fragment, the loan web fragment and HttpClientUtils. That makes this a rename at every call site, not a local fix. I swap the import and each call to AppUtils and keep the method names, arguments and keys exactly as they are. That way cached values and the "-1" check behave as before.

AppUtils still needs a look to confirm it offers every method these callers use: getCityCode, getUserString in both the two-argument and three-argument forms, saveUserString, dpToPx, getSource, isLoggedIn, getCityName and saveServerTimeDelta. Any file still importing AppUtils2 has to be updated as well. A full build is the real check. A quick test can then confirm that the loan guide still reads the cached result for the current city.